The goods detail screen breaks when the goods-info request fails or returns something unexpected. A network error leaves the progress dialog up with no message. An HTML error page sent with status 200 crashes the parser. A sparse but valid answer that lacks the category id crashes while the page is filled in. Tapping the cart or call buttons before any detail has loaded also fails. I want the screen to tell the user the network is unavailable and stay usable. The cart should do nothing and the call button should explain that the shop phone is not available yet. Tests should hold this down, and should also cover the call-phone permission flow.

Today the goods_info callback's onError only logs the exception. The progress dialog never goes away and the user gets no feedback. In onResponse, any non-empty body goes straight into Gson, so an HTML gateway page sent with status 200 throws JsonSyntaxException and takes the activity down. When the response parses, the fill-in code calls goods.getGoods_syscate_id().equals("280"), which throws if the server leaves that field out. The click handlers have the same weakness. goodsDetail_goCartBtnId dereferences mct_cate_id, which is only set after a successful load. The call button opens a dialog around shopPhone even when it was never filled.

The fixes live in the activity. onError dismisses the dialog and toasts the netNotUseful string. The parse is wrapped, and on failure it routes to onError, so there is one failure path instead of two. onResponse also skips its work if the activity is already destroyed. The category comparison becomes "280".equals(...). The cart branch requires mct_cate_id to be non-null. The call branch checks shopPhone first and toasts "商家电话有误,请稍后重试！". I prefer these small guards over disabling the buttons until load finishes. They cost less, and each one sits where its null is actually read.

This test class needs to pin that behaviour. After logging in, I fault Goods/goods_info with a 502 and start the activity. I wait for the "网络不可用，请检查网络" toast. Then I check that the cart button starts nothing and that the call button produces the phone-error toast. Next I serve HTML with status 200 and settle, which only has to not crash. Last I serve a minimal success JSON that carries just member_role and a goods_name of 菜心. Opening the goods must then show 菜心 in goodsDetail_goodNameId, which exercises the missing-syscate case. These tests need ShopServer.fault, plus Manifest and PackageManager for the second test.

The second test covers the call flow when CALL_PHONE is denied. Clicking call and confirming the dialog has to request that permission. Whatever activity starts first must not be an ACTION_CALL. After I grant the permission and deliver onRequestPermissionsResult with request code 1, the next started activity should carry "tel:02080001111". I still need to look at whether the activity's permission handling already matches code 1 and whatever it starts on denial. The test depends on both.